Across the app's activities, date, name and barcode fields are made non-editable by passing a bare 0 to setInputType. The intent, keeping the soft keyboard from opening, is not visible in the code and relies on comments. Readers should be able to see that intent in the call itself, and behaviour must stay exactly the same.

In ujp03p01s1Activity, msDatedisplay, mtFdate, mtTdate and t_sabun each get setInputType(0). The comment above the date calls explains what the zero is for: without a keyboard, a tap reaches the click listener that opens the picker. The same magic number turns up in the other activities, on date fields and on the edit_cbar scanner fields, and some of those have Korean comments saying roughly the same thing. The Android constant for "no input type" is InputType.TYPE_NULL, whose value is 0, so swapping it in changes nothing at runtime and makes each call explain itself.

I'll import android.text.InputType in each affected activity and change every setInputType(0) call, including the RadioButton calls in ycbarp081Activity, so the codebase is consistent. The existing comments still say "input type 0"; I'll leave them alone, since they stay true. No test can show a difference. A manual check that the picker fields and scanner fields still suppress the keyboard is enough. A quick search for any remaining setInputType(0) calls would confirm none are left.